This class performs its state assertions through a project-specific checking helper, and it encodes the tree bytes with a charset constant whose name gives no clue to its meaning. We want the assertions to use the standard AndroidX precondition checks and the encoding to name UTF-8 explicitly. That way the code reads clearly and depends on well-known APIs, not internal utilities.

Right now the camera state handling asserts invariants with CheckUtils.checkState(null, condition). One assertion is on camera.r() just before camera.p() when closing can finish. The other requires camera.i to be null before falling back to INITIALIZED. The leading null is probably a message argument that is never used. I'll use androidx.core.util.Preconditions.checkState(boolean) in its place. It expresses the same invariant without the unused argument. I expect it to throw IllegalStateException on failure, but I still need to check whether CheckUtils throws the same exception type, so callers see the same failure. The CheckUtils import goes away and the Preconditions import takes its place. Other call sites of CheckUtils elsewhere in the project may need the same treatment, and that needs a look before the helper can be retired.

In the codeless indexer branch, the tree string is turned into bytes with kotlin.text.c.b. It isn't clear what charset that is, and the hash depends on getting it right. I'll use Charsets.UTF_8 so the encoding is explicit. The MD5 hash then compares against previously sent trees on a stable encoding. A test should pin down that the same tree string produces the same hash as before. It should also check that the two state checks still throw when their conditions are false and pass silently otherwise.